Screens built on the paginated model adapter have no way to tune how their list looks. They cannot set the height of the loading placeholder rows, the gap between rows, or the extra space below the last row, so each screen has to work around it. Callers need simple adapter-level controls for these three layout settings.

The adapter already holds a LoaderViewHolder.SkeletonConfig, created lazily by getLoaderConfig() with 10 and -1. It also keeps a bottomPadding field and has applyBottomPadding() to apply it. So setting the skeleton row height is just writing itemHeight on that config, where 0 means the layout keeps its own height. For the bottom gap, I store the value in bottomPadding and call applyBottomPadding(). That way it follows the existing padding path and is not a separate mechanism that could drift.

Row spacing is different, because nothing in the adapter handles it. I'll add an ItemDecoration to the attached recyclerView that sets outRect.bottom to the spacing. If recyclerView is null, the call just returns, so it must be made after attachment. Each call adds another decoration rather than replacing the old one, so callers should probably call it only once. A test should check the skeleton height on the config, the bottom offset for a row, and that bottom spacing updates the padding.